The "last viewed movies" screen still sends its paged list requests through the old in-house networking classes. Other screens are moving to the standard Android Volley library, and this screen should too. After the move it should behave as it does now. It should still load the next page as the user scrolls. On a network failure it should still hide the loading-more row, stop the swipe-refresh spinner and show the usual error toast.

Today the load-more handler raises page_load by one and builds a POST address from activity_main.uf2 with "last_view_movie" and the page number. It then creates a ParamRequest with method 1, a Listeners.ResponseListener and a Listeners.ErrorListener whose callback takes a RequestError. It also overrides a parameter method that returns params, and hands the request to RequestManager.getInstance(context). The need is consistency. Several activities are being moved to Volley together, and this class still depends on the network and request packages being retired.

Volley's types map one-to-one onto the current ones. StringRequest takes the same method int, URL and pair of listeners. Response.Listener<String> and Response.ErrorListener take the place of the in-house listeners, and VolleyError takes the place of RequestError. The JSON parsing in onResponse and the error handling stay as they are. The overridden params method probably matches Volley's getParams, but its signature and any throws clause still need a look. I queue with Volley.newRequestQueue(context).add, as the sibling screens do. A shared singleton queue is an option, but this keeps the class in line with the others. The downside is a fresh queue on every page load, and that could be revisited project-wide later.

A check should confirm that the page counter still moves before the URL is built, so the first call asks for pageno=1. It should confirm that a successful response still fills the list. It should also confirm that a forced network failure hides RelLoadingMore, stops Swipe_ALMV refreshing and shows the ErrorMsg toast.